Several names in the midlet's sync and chunk-loading code say something different from what the code does, and that makes the server protocol and resource loading hard to follow. The per-section array named as "blocked" chunk IDs actually marks the chunk IDs where each resource file begins. The engine value sent and received next to `balance` is the hero's experience, not money. The username and password are lowercased, not encoded. A counter named as counting non-zero entries counts every entry that is zero or more. Rename these so the code reads correctly, with no change in behaviour.

In `getChunkOffset`, a chunk with a positive ID starts at the end of the previous chunk, `chunkSizeTable[section][chunkID - 1]`. The exception is any chunk whose ID appears in `chunkBlockedIds[section]`, which gets offset 0. The loader then walks the same array and stops at the first entry greater than `chunkID` to pick the file index. So each entry is the first chunk ID of a resource file, where offsets restart at zero. "Blocked" suggests these chunks are forbidden or skipped, and nothing here does that. `chunkFileStarts` says what the array holds.

The sync code has the same kind of problem. The engine field `money` is written as four hex digits after `balance` and a two-digit field of 2, and read back with `readShort` after `balance` and one skipped byte. It is the hero's experience, so the engine field becomes `experience`. That is the matching `short money` to `short experience` rename in the canvas class, where `damageModifiers`, `jumpTable`, the `history*` fields and a few others are also getting clearer names. The login loop passes each byte of `userName` and `password` through `encodeLetter`, which lowercases letters. `toLowerLetter` states that, and the engine method has to be renamed along with it, probably alongside the other renames in that class. Every caller of `encodeLetter` still needs checking so none is left on the old name. In the hero upload, `nonZeroCount` counts slots in `heroFile[5]` where the value is `>= 0`, and that includes zero. So the name is wrong, and `filledCount` matches the test that actually decides which slots are sent.

I am renaming instead of adding comments, because a comment beside a misleading identifier is still contradicted at every place the identifier is used. These are instance fields, a method and a local, so a rename is mechanical. I am not changing logic: the `>= 0` condition, the order of the hex fields, the break condition in the file search and the offset reset all stay as they are. Changing any of them would alter the bytes on the wire or the chunk boundaries and could break compatibility with the server or with existing resource files.

The edge cases come down to references I might miss. Other classes may read `chunkBlockedIds` or `money` directly, and wherever the array is filled from the resource index needs the new name too. The public fields in the midlet may also be read by other code. A full build will catch any stale reference. I also need to make sure no string or reflection-style lookup depends on the old names, which is unlikely in this environment.

For tests, the goal is behaviour that stays exactly the same. For a fixed engine state, the URL that the upload builds should be byte-for-byte the same, including the count of filled slots with some zero-valued slots present. Parsing a recorded server reply should put the same value into `experience` that used to go into `money`. `getChunkOffset` should return 0 for chunk 0 and for each file-start ID, and the previous chunk's size entry for other chunks. The file index chosen for a chunk just below and just at a file-start ID should stay the same.